When a user picks an account that lies under a reference in the account tree, the validator checks it against the wrong node. So valid selections are rejected, or invalid ones slip through. The check should judge the referenced account's own identity, so that only accounts belonging to the current reference are accepted.

In the branch that handles a multi-dimensional node, the code casts the node's view node to AccountTreeDataNode and compares its object ID with the object ID of `node`, also cast to AccountTreeDataNode. It rejects the selection unless allowAccountUnderReference is set and the two IDs match. The comment says the dimension node's ID is what should be compared, but `node` is probably the wrapper handed to the validator, not the identifiable view resolved from it. So the comparison uses the wrong object, and the cast may not even hold for it.

The fix is to compare against `identifiableView`, which presumably is already derived from the selected node earlier in the method. That avoids working the view out again. I still need to confirm that identifiableView is always an AccountTreeDataNode on this path, or the cast fails. The error message and the allowAccountUnderReference short-circuit stay as they are. A test should select an account under a reference whose view ID matches the underlying account and expect no error, and select one with a mismatching ID and expect the "Konto unterhalb einer Referenz" response.